Shoppers in the shop can only edit the one address they already have. There is no clear way to add a second address and then deliver an order to it. The checkout also never shows where the order is going, and it offers no way to switch addresses. Shoppers should be able to add a new address from "Alamat Saya", see the saved addresses there with options to make one primary or delete it, and at checkout see the delivery address with an "Ubah" control that lists every saved address so they can pick one. The placed order must then carry the chosen address.

The test today, j51_editsASavedAddress, opens "Alamat", taps the single "Rumah" entry, changes the recipient and saves. It then checks that the one stored address has the new recipient and the same detail. That only covers editing. The new flow has the address list showing the primary entry with "Utama" and a "+ Tambah alamat baru" entry. Checkout's content also grows a delivery-address card, BillingCards.CheckoutPlanCard, whose change label opens a sheet of addresses. So the journey test has to follow the new flow end to end instead of the old edit path.

I'm replacing it with j51_addsAnAddressAndChoosesItAtCheckout. In the list I look for "Budi Santoso · 081234567890", "Utama" and the add entry. The add entry opens "Alamat Baru" with "Nama penerima". I fill Label, recipient, phone, Kota/Kabupaten, Kecamatan and Alamat lengkap with distinct values. That way the summary line "Siti Aminah · 081298765432" can only come from the new record. After Simpan, the list should show the new address along with "Jadikan utama" and "Hapus", since a non-primary address gets those buttons. I take the added record from shop's "addresses" with single { recipient == "Siti Aminah" } rather than single(), because there are now two.

Next I go back, open the cart and tap "Checkout (1)". The card should default to Budi's address, which is probably the primary one. "Ubah" opens the sheet. The sheet should list "Rumah · Budi Santoso" and "Kantor · Siti Aminah" plus a "Kelola alamat" link. Picking Kantor closes the sheet, so "Kelola alamat" should be gone. The card should then read the new summary and the joined line "Jl. Mawar No. 3, Coblong, Bandung". That exact joined format is worth pinning because it is what a shopper checks before paying.

Finally I tap "Buat pesanan" and compare the id of the first order's "address" with the added record's id. That is the real point: the choice has to reach the order, not just the screen. Whether the newest order is first in "orders" still needs a look against the fake shop. The edit path loses direct coverage here, and it probably deserves its own test later.